In the author image-set screen, the local variable holding the spacing passed to the grid's item decoration is named `dp4`, but it actually holds 12dp. The misleading name invites mistakes when someone adjusts the gap. Rename it so it describes its purpose, with no change in behavior.

In `AuthorImageSetFragment`, after setting `mImagesSetAdapter` on `mImagesSetView`, the code computes `DimenExtensionKt.dp2px(12)` into a local called `dp4`. It then builds a `SpacingDecoration` from that value, `true`, and the theme background color from `R.attr.color_background_normal`, with `R.color.color_background_normal` as the fallback. The name probably dates from an earlier 4dp gap and was never updated when the value changed. Anyone reading it would assume a 4dp spacing, so the name is actively wrong.

I could rename it `dp12`, but that repeats the same trap the next time the value changes. Naming it `spacing` describes what the value is for rather than its magnitude, so I prefer that. The variable is local and used only in the constructor call next to it, so nothing else in this method needs updating. Behavior is identical, so there is nothing new to test beyond confirming it still compiles and the gaps look the same.